On the 智能選股 "+" (新增選股) page, the names of the host's featured conditions, such as 今日上漲, 站上五日均線 and 跌破五日均線, can come out too small to read comfortably, or not in full. Unselected condition cards should show their names at the cards' small text size of 14dp, and each name should be shown whole. Users pick conditions by reading these names, so a shrunken or clipped label makes the picking flow hard to use. The job 24 test should cover this, with text measured the way it looks when the app actually starts.

Today DisplayUtil.setTextInHalfWidth, in both its int and float size forms, passes a width straight to fit together with the requested size. Fit is probably shrinking the size until the text fits that width. A longer name like 站上五日均線 in a narrow card then ends up smaller than the intended 14dp. The half-width helper should not shrink text to fit the card's width at all. The only real limit is that the line has to stay within its half of the card's height.

I am changing both overloads so the parameter becomes halfHeight. They call fit with a width of 0, which probably means there is no width limit; I need to confirm what fit does with 0. The size becomes the smaller of textSizePx and halfHeight, so it only shrinks when the half-card is shorter than the requested size. I prefer this to keeping the width fit with a higher minimum size, because the problem is the width-driven shrink itself. The method signature stays the same shape, so existing callers still compile, but they would then be passing a width where a half height is expected. Every caller of setTextInHalfWidth, including the condition cards on AddGroupFragment, needs a look so it passes the half height. A wide card could otherwise end up with a large cap that never takes effect.

In the job 24 test, right after the "+" page opens, I check three unselected names. For each one I walk the decor view for the TextView whose text equals the name, convert its getTextSize to dp using the display density, and assert 14 within 0.5. I also assert d.whole(n), so the name is not cut off. Text measurement under the default graphics mode probably does not match the real app, so this test runs with GraphicsMode NATIVE, which makes the sizes and widths it sees realistic. If no TextView matches, the helper returns 0 and the size assertion fails clearly.